In the JavaFX embedding helper class, the private field that holds a JavaFX Scene is named as if it held a Window. Readers keep mistaking it for the stage or window itself, especially where the code calls getWindow() on it. Rename it so the name matches the type it holds. Behaviour must stay exactly the same.

The field in NControlContainerFxExt is declared as a Scene but called javaFxWindow. The scene-retrieval code fills it with the Scene of the first stage returned by FXRobotHelper.getStages(). RegisterFxWindowEvents and getWindowHandle then call getWindow() on it, and getWindowWidth calls getWidth() on it. As a result, lines like javaFxWindow.getWindow() read like nonsense, and a reader might think getWindowWidth returns the stage width when it actually returns the scene width. The javadoc on RegisterFxWindowEvents repeats the wrong name when it warns that the field is null without a prior successful RetrieveScene.

I'm renaming the field to javaFxScene and updating every use and that javadoc mention. Changing the type to Window and storing the stage instead would also resolve the mismatch, but it would change behaviour: getWindowWidth would then report the window width instead of the scene width. This task is about naming only, so I'm keeping the type and the semantics. The field is private and, as far as I can tell, used only inside this class, so no callers are affected. I should still search the project for reflective or string references to the old name. A compile check is enough here, and existing tests around getWindowHandle and getWindowWidth should pass unchanged.